When two push messages arrive, tapping a notification can open the wrong page. A later notification may bring up an earlier message's link, or miss its own. Each notification should open the URL from its own message, or the default portal page if that message had none.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent extras do not count when the system matches PendingIntents. So while an earlier one is still pending, a second message probably gets back the existing PendingIntent, still holding the earlier "newUrl" extra. The notification itself already gets a fresh id from NotificationID.getID(), so I'll take that id once and use it both as the request code and in notify(). That way the notification and its intent are tied together.

Adding FLAG_UPDATE_CURRENT won't do, because it would rewrite the earlier notification so it opens the newer URL. FLAG_CANCEL_CURRENT would leave the earlier notification dead. I must call getID() only once per message, since it probably also moves the badge counter that the tests check as 1 then 2.

A test should deliver one message with a url and one without. Tapping the first should open that url, and tapping the second should open Constants.URL.